The desktop helper's session loading dialog code calls methods with unclear short names, R1() on the dialog and g() on the fragment transaction. Readers cannot tell what showing and dismissing the dialog actually do. These calls should use the standard, readable fragment and dialog method names, with the same behaviour, so the code is easier to maintain.

Today the loading dialog is added through a FragmentTransaction that ends with g(), and it is closed in three places with loadingDialog.R1(). One is when progressValue reaches 100; the other two are in cleanup paths, each wrapped in an empty try/catch. The names are unclear. From how they are used, R1() is the dialog's dismiss and g() is the transaction commit. The same kind of rename runs through the companion screens: there R1() becomes dismiss(), f() becomes commit() and g() becomes commitAllowingStateLoss(). I'll follow that mapping here so the meaning stays identical.

The key choice is commitAllowingStateLoss() rather than plain commit(). The dialog can be shown while the activity may already have saved its state. A strict commit could then throw where the current call tolerates it, so I keep the state-loss-tolerant variant. The try/catch blocks around dismiss() stay as they are, because the dialog may never have been shown. This is a naming change with no intended change in behaviour. A test should check three things: the dialog is added under "TAG_DIALOG_PROGRESS", it goes away once progress hits 100, and the cleanup paths do not throw when it was never shown.